On the connoisseur screen, logging in elsewhere and coming back does not show the correct follow status, because the screen keeps the stale login state. Separately, an error without a code can keep showing the previous error's code. Both should reflect current state.

In onResume, ConnoisseurActivity branches on whether userCookie is empty. If it is not, it calls mPresenter.loadFollowStatus; otherwise it takes the other branch. But userCookie is only read at some earlier point, probably during setup. If the user leaves to log in and then returns, onResume still sees the old empty value and never loads the follow status. The fix is to read the value again from storage on every onResume, through h_2.a with the "user_cookie" key and an empty default, before the check. I prefer this to passing login results back into the activity: it is one place to change, and it also covers a logout done elsewhere.

In showErrorView, splitByAt gives either one part, which is only the message, or more parts, a code followed by the message. In the one-part case, resultCode is never assigned, so a code from an earlier error stays in the field. I will clear it to an empty string there. Tests should check that follow status loads after returning from a login, and that a message-only error leaves resultCode empty after an error that had a code.